The pen alignment screen does not work against a connected controller. Its listeners treat the screen's binding as a ProfileBinding, but the layout's binding is a separate, unrelated class. Choosing a pen and aligning it should work and write item 6456, like calibration does.

FragmentPenalignmentBinding is a final class that only implements a_2. The pen alignment listeners read the binding as ProfileBinding through the names penTypeText, alignTypeText, penUpButton and penDownButton. An object of this class cannot be used that way, so the screen probably fails with a class cast when a listener runs. ProfileBinding is also final, and its pen names point at the profile's nameText, emailText, editButton and logoutButton, which are the wrong views. I could rewrite every listener to read FragmentPenalignmentBinding instead. Making the pen binding a subclass is smaller: it keeps the listeners and the binding's own typed fields as they are, and a super call passes its views in ProfileBinding's positional order.

ProfileBinding has to become non-final. The pen up/down names must widen to View, because the arrow views are ImageViews, not PrimaryButtons. Their mapping must follow the constructor's positions. The same-typed parameters are positional, so I need to check which ImageView and which MediumTextView each pen name takes in the new order. RelativeHeaderBinding also has to fit the header slot. A Robolectric test should open PenAlignmentActivity against the simulated controller, wait for penAlignmentEnabled, cast to FragmentPenalignmentBinding, drive the selectors and assert the write to 6456.